After a successful login or registration, the same five preference writes (username, token, password, invite code, and the logged-in flag) are copied into LoginActivity, RegisterActivity, and the test base class WithServer. Any change to what a saved session holds has to be made in every copy, and the test can quietly drift from the app. There should be one shared place that records a logged-in session, and all three should use it.

Today LoginActivity and RegisterActivity each cast the reply's obj to AccountEntity and then write "username", "token", "password", "invite_code" and "islogin" through PreferencesUtils. WithServer's login helper copies the same sequence so that tests start from a logged-in state. The test only matches the app because someone copied the code by hand. I'll pull the sequence into a public static method on LoginActivity that takes a Context, the AccountEntity and the plain password. The password has to be passed in because the entity doesn't hold it. A separate utility class is an option, but LoginActivity owns login, and ForgetPasswordActivity probably saves the same fields after a password reset. I'll add a comment pointing there and leave that screen for a later look.

Each caller shrinks to one call. RegisterActivity and WithServer then no longer need the PreferencesUtils import, and WithServer needs to import LoginActivity. The keys and values must stay exactly the same, so existing stored sessions keep working. The WithServer-based tests that log in and then hit authenticated endpoints should keep passing. A useful check is that the token and islogin read back after the helper runs.